The work-plan router still calls `navigate()` on the builders it gets from `ActivityTracker.build(...)`. The project's routing is moving to ARouter's `Postcard` API, as `TopNavRouter` and the work-plan activities already have. Under that API, these calls no longer match the builder.

The router should open the same pages as before, with the same extras, for:
- the plan list activity and plan list fragment
- approval
- node detail
- the check-item screens
- acceptance conditions

Both request-code launches (the caller's `requestCode` and 153) must still deliver results back to the calling activity.

Every entry point in `WorkPlanRouter` builds a route through `ActivityTracker.build(path)` and adds extras with `withString`, `withBoolean`, `withInt` and `withBundle`. It then finishes with `navigate()`, `navigate(context)` or `navigate(context, requestCode)`. Elsewhere, builders are turning into ARouter `Postcard`s, and the old `.a()`/`.put()` calls are being replaced with `with*` and `navigation()`. The extras here already use the `with*` names, so only the terminal calls are out of step.

I'm switching each terminal call to its `Postcard` counterpart:
- `navigation()` for the plan list activity.
- `navigation()` for the plan list fragment, whose return value is still what the presenter gets built from.
- `navigation(context)` for the approval and acceptance-condition screens.
- `navigation(Activity, int)` for the check-item route with `requestCode` and the node-detail route with 153.

`Postcard`'s result-returning overload takes an `Activity`, not a `Context`, so those two call sites cast the incoming context. I'm casting rather than changing the public signatures, so that probably untouched callers keep compiling. The edge case is that a non-Activity context passed to either of those methods will now fail with a `ClassCastException` instead of launching. The callers still need a look to confirm they pass activities. The file also needs the `android.app.Activity` import.

I'm not touching the extras keys, since the activities read them by those names. Other modules still using `RouteBuilder` or `.a()` need the same treatment.

A test should pin down a few things:
- Each route carries its extras unchanged.
- The fragment route returns a fragment instance with `project_id` and `is_supervisor` set.
- Results for request code 153 and the passed `requestCode` arrive in the calling activity's `onActivityResult`.